The sign-in choice fragment, and other fragments in the app, call lifecycle and helper methods by unclear single-letter names: `a_` for creation, `a(...)` for string lookup, `m()` for the host activity. This makes the code hard to read and review. It is also hard to confirm that overrides attach to the documented fragment lifecycle. We want these fragments written against the standard support-library Fragment API names, with behavior unchanged: the same title, page-view logging, dialogs and messages. The sign-in, registration, account-linking and directions screens should then be maintainable like ordinary Android code.

Today `AuthenticationChoiceFragment` overrides a method named `a_(Bundle)` and calls `super.a_`. There it sets the title via `setTitle2(a(R.string.signIn_title_text))` and logs the "/general/Sign" page view. Its event handler dismisses any open dialog with `ActivityUtil.dismissDialog(m())`. The register and sign-in click handlers pass `a(...)` strings to `callback2.handleAction`. `showErrorDialog` falls back to `a(R.string.message_connectionError)` for blank text and builds its `AlertDialog` from `m()`. None of these names say what they do. From the call sites, `a_` is clearly the create callback, `a(int[, args])` is string lookup and `m()` is the owning activity.

I'll replace each with its standard Fragment counterpart: `onCreate`, `getString` and `getActivity`. I could add local wrapper helpers with readable names, but that would only add another layer over the opaque calls. Calling the documented API directly is clearer, and `@Override` then checks against a known signature. `getString` with format arguments keeps the `sso_error_bad_token` message identical. That message still gets the plugin's permissions from `socialPlugins.findPlugin(event.getSocialUser().getId())`. The comment above it says the event must carry a social user with a matching plugin. I'm not changing that contract here.

On edge cases, `getActivity()` can return null when the fragment is detached. The dismiss call and the dialog builder pass it along exactly as they passed `m()` before, assuming the two are equivalent, which is probably right. I should check that `ActivityUtil.dismissDialog` copes with a null argument, but this rename doesn't change that behavior. The same renaming has to happen in sibling fragments: `RegisterFragment`, `SingleSignOnLinkAccountsFragment` and `DirectionsFragment`. There `g(args)` becomes `setArguments`, and `a(LayoutInflater, …)` becomes `onCreateView`. `a(Activity)` becomes `onAttach`, `a(View, Bundle)` becomes `onViewCreated` and `a(int,int,Intent)` becomes `onActivityResult`. Transaction calls become `beginTransaction`, `add` and `commitAllowingStateLoss`. The base classes, `AuthenticationBaseFragment` and `BaseFragment`, probably need a look too, so that their overrides line up with the same names.

A test should pin down that creating the fragment sets the sign-in title and logs the page view. It should check that each event first dismisses the open dialog, and that register and sign-in clicks pass the right titles to `callback2`. It should also cover `showErrorDialog` given null or blank text: it should show the connection-error message with a non-cancelable OK dialog.